The pre-gain help popup in the equalizer screen, and the update prompt's theme colour, are built on helper types and fields from the UI library that have meaningless names like `d_2`, `a_2`, `t4.c_2`, and fields `a` through `r`. Nobody can tell which field is the popup window, which is the width, or which arrow is which without tracing every use. This makes the bubble placement and arrow logic hard to review or fix. I want these references to read as descriptive names, with the popup's behaviour and the update prompt's colour staying exactly as they are.

Right now the pre-gain help button's click handler builds a bubble popup by hand on an instance of `t4.c_2`. It writes directly into fields named `a`, `b`, `c`, up to `r`, and calls a method `a(view, boolean)` to toggle the arrows. Elsewhere the fragment gets resources through `com.xuexiang.xui.utils.d_2.e()` and converts dp to pixels with `a_2.a(context, 250f)`. The logic is sound. It inflates `xui_layout_popup`, measures the content, places it horizontally around the button's center, picks above or below, shows one arrow, and chooses an animation. But every step hides behind letters, so the problem is readability, not behaviour.

The names are actively risky. `h` holds the measured height and `i` holds the width, and the sizing check `i == 0 || h == 0 || !j` gives no hint of that. `k` is the up arrow and `l` is the down arrow. `o`, `n` and `m` are the chosen direction, the preferred direction and the animation style. A one-letter slip there would quietly swap arrows or mis-place the bubble. So I'll name them after what they hold:
- `context`, `window`, `rootView`, `contentView`, `windowManager`, `dismissListener` and `screenSize`
- `windowHeight`, `windowWidth`, `sizeFixed`, `arrowUp`, `arrowDown`
- `animationStyle`, `preferredDirection`, `direction`
- `x`, `y` and `arrowCenter`

The arrow toggle becomes `showArrow`. The helper types become `ResUtils.getResources()`, `DensityUtils.dp2px`, `XUIPopup`, `DismissListenerRelay` and `AnchorDetachListener`.

One alternative is to stop poking at the popup's internals and call some higher-level show method on the popup class. That would change the control flow and the order of window setup, which I don't want to risk in a pure naming pass. Keeping the same statements with readable identifiers means the behaviour should be identical by construction. The inner `RootView` class, the `popup.new RootView(...)` construction and the `IllegalStateException` message all stay as they are.

These names only work if the library classes declare them. The utility classes, the popup class and its two listener classes probably need the same renaming wherever they are defined, and that still needs a look. Other callers must move at the same time. The voice-playing icon already switches to `DensityUtils.dp2px`, and the tab item interface switches to `TabBadge`, `TabIcon` and `TabTitle`. I'll search the project for any leftover `d_2`, `a_2`, `t4.` or single-letter popup field access so nothing is left half-renamed.

I want the edge cases in the placement code to come through exactly as before. On the left half of the screen, x is clamped to at least 0. On the right half, the bubble is pinned to `screenWidth - windowWidth` when it would run past the right edge. Direction 0 flips to 1 when y goes negative, and direction 1 flips to 0 when y exceeds `screenSize.y`. With no anchor, the bubble is centered with direction 2 and no arrow. The arrow's left margin still uses `arrowUp`'s measured width for whichever arrow is shown. Animation style 3 still picks the center pop-up or drop-down style. The update prompt's `themeColor` must still come from resource `2131099930`.

A test should pin the placement numbers. Take the case from the comment: a 1080-wide screen, a 600-wide popup and center 900 give x = 480. Add a left-side anchor near the edge, which should clamp x to 0. Add an anchor near the top, which should flip the bubble below and show the up arrow. These should give the same x, y, direction and visible arrow after the rename. A compile check across all modules also matters, since a missed reference fails the build, not at runtime.